API-level checks across the app compare the OS version against bare integers such as 17, 23 or 28, and one of them uses "> 20". These numbers are hard to read and easy to get wrong. Each check should state plainly which Android release it guards, without changing behaviour.

In DialogCameraSettings, the shutter-sound branch runs only when AndroidUtils.getOSVersion() is at least 17. That is because canDisableShutterSound and enableShutterSound need API 17. The bare 17 carries no meaning unless you know the release table. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is 17, so the threshold and the ">=" stay the same. This needs an import of android.os.Build. I'm keeping the AndroidUtils.getOSVersion() call rather than switching to Build.VERSION.SDK_INT here. That swap would be a separate decision, and it's probably equivalent, but I haven't checked.

The same cleanup has to go through CameraSurface, CameraGLSurfaceView, GIFView, ClipboardController, CameraRecordGLSurfaceView, MainActivity, QuateDex and ActionSheetSeekbar. The case that needs care is QuateDex's "> 20". It becomes ">= LOLLIPOP", and since LOLLIPOP is 21 it still includes exactly the same versions. In ActionSheetSeekbar, 0xFFFFFFFF becomes Color.WHITE, which has the same value. Nothing here changes behaviour, so no new test is needed. A build plus a check of the camera dialog on devices just below and just above API 17 would confirm that.